The chat-archive upload passes its read timeout as a bare "60000" string literal. A reader has to trust the nearby comment to know this means 60 seconds in milliseconds. I want the value to be named so its meaning and unit are clear at the call site and it cannot drift when edited.

In FileEndpoint, the chat-archive upload calls uploadEndpoint.uploadChatArchive with the string "60000" as its first argument. The comment above the call says this is sent as the READ_TIMEOUT header in milliseconds, so 60 seconds for this call only. The number itself carries no name, so its meaning depends on that comment. I'll add a named constant, READ_TIMEOUT_MS_LONG, and pass it in place of the literal, keeping the comment since it still explains the per-call override. The value stays the string "60000" because the header parameter takes a string.

I'll define the constant where FileEndpoint's other constants probably live, likely a companion object. I still need to check whether other endpoints hardcode the same timeout and could share it. Behaviour should not change. A test, if one is wanted, only needs to check that the header sent is still "60000". This matches the cleanup in LinkDataCache, where the repeated version number 1 becomes LINK_DATA_VERSION.